When a question's analysis or standard answer has an OOXML formula block that spans several lines, the raw OOXML markup appears in the detail screen instead of being hidden. Only single-line blocks are stripped today. Every OOXML block should be removed whatever its line breaks, so students see clean analysis and answer text. The same cleanup should hold on every screen that shows questions, not just this one.

In this fragment the analysis goes to htmlTextView and the standard answer goes to correctAnswer. Both pass through the same chain. First the code strips <OOXML>(.*?)</OOXML>, then it removes "\n", and then it strips the hidden display:none divs. The OOXML pattern runs while newlines are still present, and in Java's default regex mode "." does not match a line terminator. So any OOXML block that spans lines survives and ends up rendered. The hidden-div step already copes because it runs after newlines are gone.

I could reorder the steps so newlines go first. But that would change which text the OOXML pattern sees relative to the div step, and it would be a larger edit repeated across many call sites. Adding the inline (?s) flag to the OOXML pattern is the smallest fix. It keeps the order and the lazy .*?, so each block is still removed on its own and text between blocks survives. Note that "\n" is the only character the later step removes. With DOTALL, a \r\n inside a block is now eaten too, which is what we want. The existing comment about single-line matching has to be rewritten. The identical pattern appears in sibling fragments and adapters, so they need the same flag. A test should cover a multi-line block, two blocks with text between them, and a single-line block that still gets stripped.